The sample runner reads poorly because of its variable names. The lambda that dumps each temporary occupant names its parameter with a misspelling of "presence", yet it holds an occupant. In createStatus, the message variable has the same name as a factory call. Both should be renamed to say plainly what they hold, so readers aren't misled. Behaviour and output stay exactly as they are.

Right now, `Run` walks `room.getTempOccupants().values()` and prints the affiliation, presence and role of each entry. The lambda parameter is called `precence`. That is misspelled, and it is also wrong in meaning, because the value is an occupant-like object and the presence is only one of the things read from it through `getPresence()`. The name makes `precence.getPresence()` look circular. In `createStatus`, the local holding the result of `Stanza.createMessage()` is named `createMessage`, which reads like a method call rather than the groupchat message it is. I want to call them `occupant` and `message`. A more specific name such as `composingMessage` would fit the chat-state child, but the method is short and already documented as building the composing status, so plain `message` is enough.

This is a pure rename. Every use inside the lambda and the method has to move together: the three getter calls, the setters for type, XMLNS, from and to, `addChild`, and the return. No behaviour changes. The JIDs, the namespace and the printed labels stay the same. Nothing outside these local scopes can refer to the names, so no other file depends on them. The separate cleanup in `DummyClient`, which renames `room1` to `room`, is the same kind of tidy-up. No new test is needed, and compiling plus a quick run that shows identical output is enough to confirm it.